If a draw ad view is disposed while its ad is still loading, the ad arrives afterwards and is set up and shown in a view that no longer exists. A view that is already gone should never show the late ad, and that ad should be released instead.

Today `onDisposed` destroys `drawAd` only if it is already set. While the request is pending the field is still null, so disposal does nothing. When the load callback fires later, it takes `list.get(0)` and goes on to call `setVideoSoundEnable` and show the ad. Nothing there checks whether the view is still alive. So the ad gets attached to a container whose platform view is gone, and it is never destroyed.

I'll record disposal in a boolean that `onDisposed` sets. In the load callback, right after assigning `drawAd`, I check it and, if set, call `onDisposed` again. That reuses the existing destroy path without duplicating it. It still works if the first element is null, because `onDisposed` already guards against that. It may also repeat whatever else it does, which I still need to check is harmless.

The test opens a draw_ad_view, captures its container, disposes before the 300 ms load completes, then waits and asserts the container has no children.